The board view draws boards that are not square incorrectly. The right-hand row numbers, the bottom column numbers and the outer board frame are placed as if the number of rows equals the number of columns, or as if the board is as tall as it is wide. On a rectangular board, labels and the frame end up in the wrong place. They should line up with the actual grid.

In ABoardView the right-side row label's x position comes from gameState.getRows() times squareSize. The bottom column label's y position uses gameState.getColumns(). So the horizontal extent comes from the row count and the vertical extent from the column count, which is backwards. drawBoard also sets the frame's bottom edge yy2 to top + boardSize. boardSize is the canvas width minus twice horizontalMargin, so the frame is always as tall as it is wide. All of this works only when rows equal columns. That is probably why square boards hide it.

The fix swaps the counts so that x offsets use getColumns() and y offsets use getRows(). The frame height becomes getRows() * squareSize. I keep xx2 tied to boardSize because the width already fills the canvas. I assume squareSize is derived from the width and column count, but I still need to check that. A test should render a board with unequal row and column counts. It should check that the right labels sit just past the last column, that the bottom labels sit below the last row, and that the frame bottom matches the grid height. Square boards should look the same as before.